The Robolectric tests cannot reach screens the way a user does, by tapping an entry in the navigation drawer. Tests that go to registration, favorites and similar screens from the home screen need to select drawer items by their label, so that the drawer's real wiring is exercised.

AppRun already holds the shared test plumbing: it starts the backend, waits for downloads, and collects visible texts by walking a view tree. It has nothing for the drawer. A user reaches most screens through the drawer, so tests like AccountsTest need to go home, tap "Register", and see which activity gets started. I'll add a static helper that takes a DrawerActivity and a string resource. It walks the drawer's ListView adapter and matches BaseDrawerItem entries by getNameRes. When it finds one, it calls performItemClick with the adapter's view, the position and the item id, so the drawer's own click listener runs just as it does on a tap. I pick by label rather than by index because dividers and headers shift positions, and non-BaseDrawerItem entries have to be skipped.

If no item matches, the helper throws an AssertionError that names the missing label, so a renamed or removed item fails loudly. Reading activity.drawer probably needs that field to be visible to tests. I still need to check that.